The profile tests are unreliable and leave gaps. The scan-to-profile test can pass without checking the real next screen, because its wait and its lookup can pick up the camera intent instead. Robolectric's default network reports no internet, so the app's connection check can block requests. The create-profile buttons fall below the default emulated screen height. Editing a profile never changes the picture, and logging out from the create-profile screen has no test at all. These flows should be covered so that regressions in onboarding, photo upload and logout get caught.

Today the scan test takes the camera request with nextStartedActivityForResult, sends back a bitmap, and then waits until peekNextStartedActivity is not null before reading nextStartedActivity as the profile form. That wait proves little. Robolectric probably records a started-for-result intent in the plain started-activities list as well, so the camera intent may already be waiting there. The wait would then end at once, and nextStartedActivity would hand back the camera intent instead of EditProfileActivity. The permission-denied test has the mirror problem: asserting that nextStartedActivity is null breaks as soon as any intent without a component is recorded.

I want "the next real screen" to mean the next started intent that names a component. The camera and gallery intents are implicit and have none. A small helper can pull nextStartedActivity repeatedly and return the first intent with a non-null component, or null when the queue runs out. The scan test should no longer wait on the queue. It should wait for scan.isFinishing, since the activity finishes once it has moved on to the form, and then use the helper to get the EditProfileActivity intent. The permission-denied test uses the same helper, so it still checks that no screen opened while ignoring any componentless intent.

Two environment problems affect every test in the class. Robolectric's default active network has no capabilities, but the app's connection check looks for INTERNET. So in the setup, after RetrofitInstance is initialized, I set capabilities on cm.activeNetwork that include NET_CAPABILITY_INTERNET through the ConnectivityManager shadow, the same way the company and options tests do. The create-profile buttons also sit below Robolectric's default height of 470dp. Rather than scrolling in each test, I give the class a phone-sized qualifier, w411dp-h891dp, with a comment explaining why.

For the edit test I add a picture change. I write a small PNG into the cache directory, tap "Change Photo", take the picker request and return Uri.fromFile for that file. Then I wait until form.imageStatus.value is "NEW" before saving. Without that wait, save could run before the picture has been loaded. After the form closes, the stub's profile should have a non-empty image_path next to the existing checks on job_title and primary_phone. This exercises the upload path end to end through the stub.

The new logout test opens CreateProfileActivity and taps "Logout". It should check four things: auth_token is cleared to an empty string, the next real screen is MainActivity, its flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and the create-profile activity is finishing. Comparing the flags exactly also catches any extra flag that gets added later. Getting the intent through the helper keeps the test from being thrown off by an unrelated implicit intent.

Imports follow from this: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Config and MainActivity. Edge cases to keep in mind: if the scan activity ever moves on without finishing, the wait will time out, and the test should fail in that case. If the picker result arrives but imageStatus never becomes "NEW", the wait fails with a clear label rather than a vague assertion after save.